The ChatCallback method names don't match what they handle. onChatUpdate receives ordinary chat pushes, onChatDelete receives review-chat pushes, and onChatMessage receives VMR chat pushes. The interface also calls its int parameter an error code when it is a notification code. Readers are misled. The callbacks should be named after the push each one handles.

Right now BizLogicAdaptor dispatches push 802 to onChatUpdate and 803 to onChatDelete. It sends 805 to onQnaResult and 808 to onChatMessage. In ChattingManager the implementations already log "onPushChat()", "onPushReviewChat()", "onPushQnA()" and "onPushVMRChat()". The review handler doesn't delete anything: it replaces the review source list and rebuilds chatList. So the interface names are the odd ones out. I'll rename the four methods to onPushVmrChat, onPushChat, onPushReviewChat and onPushQnA. I'll also rename the parameter to code and fix the Javadoc. Adding aliases would leave two vocabularies, so I'm not doing that.

Every implementer and caller has to change with it. That means the BizLogicAdaptor switch and the ChattingManager overrides. The comment in prependChatList refers to onChatUpdate and needs updating too. Other ChatCallback implementations probably exist and still need a look. Behaviour should not change. A test should check that each of the codes 802, 803, 805 and 808 reaches the matching renamed method with the same code and body.